The image pager adapter is full of bare literals: a string service name for the layout inflater, a raw action string and the number 268435456 for the Play Store intent, and a plain 1 for the toast duration. They are hard to read and easy to get wrong. The same values should be written as the named Android framework constants, with behaviour unchanged, in line with the cleanup going on in the other adapters and activities.

Right now `Image_AdapterrBTWatch` gets its inflater through `getSystemService("layout_inflater")`. When an ad tile is tapped it builds an intent with the action "android.intent.action.VIEW" and a market details URI, sets flags to 268435456, and on `ActivityNotFoundException` shows a toast with duration 1. Each of these equals a framework constant: `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Toast.LENGTH_LONG`. Putting the names in makes the intent clear at a glance. The new-task flag matters here because the context an adapter holds may not be an Activity. Behaviour does not change, since the values are the same.

I keep `setFlags` rather than changing it to `addFlags`. That keeps the flag set exactly as it is now. I also leave the URI building and the casts alone, so this stays a pure readability change. The recycler adapter has the same market intent block and needs the same replacements. The shared-preferences mode and the chart text colour in the other classes are cleaned up the same way. No new imports are needed in this file, because `Context`, `Intent` and `Toast` are already used. A test would only need to check that the tap still fires a VIEW intent with the new-task flag.